The take-meds screen writes a bare 1 as the schedule type when it records an as-needed dose. Nothing there says what 1 means, and the number can drift from the value the rest of the app uses for "as needed". It should name that meaning explicitly, as the other screens are starting to do.

When FragViewTakemeds builds the ContentValues for an extra dose, it fills in scheduleddosage, actualdosage and inventorytype, then puts a literal 1 under "scheduletype". The prescription view makes the same check with scheduletype==1 to hide reminder times, and its only note is a comment saying type 1 has no reminders. Elsewhere, bare integers stand for schedule patterns, appointment types, filters, gender and dayparts. Writing the magic number in one place and comparing it in another is fragile. I'm moving these values into named constants on LT, which already holds the related lookup lists, so the shared meaning sits in one spot. Here that means importing LT and using LT.TYPE_ASNEEDED.

Behavior shouldn't change, so the constant has to equal 1. Otherwise the stored rows no longer match what existing data and the other checks expect. A test should insert an as-needed dose and confirm that scheduletype is still stored as 1.